The force-update screen no longer matches its layout or the app's file provider. It refers to view ids and a file-access check that are out of date. The screen should show the version and download percentage in the right views. It should ask for storage permission only on devices older than Android 10, where scoped storage does not yet apply, and otherwise start the download at once.

Right now `UpdateDialogFragment` sets the version string on `binding.versionText` and the percentage label on `binding.progressValue`. The layout's ids are probably now `tvVersion` and `progressText`, so these bindings need renaming. The progress bar and the label must still be driven by the same `it.percentage`. The permission branch calls `MyFileProvider.helper.hasFileAccess()` and requests storage permission when that is true. The name reads as the opposite of "permission is needed", and the rule behind it is unclear. `MyFileProvider` now exposes a static check that is true only below `Build.VERSION_CODES.Q`, which states the real reason: before scoped storage, writing to shared storage needs the permission. I'll call that check directly rather than keep a helper indirection, and update the comment so it names the same condition.

Other call sites of the old helper and old ids probably need the same update, and I still need to check them. A test should pin two things. On API levels below 29 the `PermissionCheck` state goes to `PermissionActivity.request` with the storage permissions. On 29 and above the download starts without a prompt. A `Downloading` state of 42 should also show "42%".